The RLU export task and the records export task still call helpers and view-model fields under their old names, while the export utilities and the RLU view model are being reworked to use clearer names for what they hold and do. The references need to follow those names so the project builds and the code reads consistently. Exporting must behave exactly as it does today: the same file naming, the same share and save paths, and the same quiet null result when something fails.

Today RluExportTask has two modes. Mode 0 exports records through ExportUtils.exportRecords with the share flag. The default mode reads the product id from viewModel.productId and the rows from viewModel.dataList. It builds a name like "SSR990_rlu_data_" plus a yyyyMMddHHmmss timestamp plus an optional "_id" suffix and ".csv". It creates the file with createExportFile and writes it with writeRluData. Then it either returns the private file for sharing, or copies it out with copyToPublic, deletes the private copy with deleteFile, and returns only the path. Any exception deletes the file and emits null.

The helpers and the view-model fields are getting new names elsewhere. ExportCallback already clears selectedTests, and ExportRecordsTask calls exportTestData, so this file has to use the same names or it won't compile. I'll only rename the references. I won't touch the control flow, because the aim is a consistent vocabulary and the export behaviour should stay the same. The product id now comes from the view model's renamed LiveData field. The trim-and-prefix rule stays, so a blank or null id still adds nothing.

One edge needs a look. If file creation throws, the catch still passes a null file to the delete helper, so the renamed helper must tolerate null just as the old one did. Beyond this file, ExportCallback's RLU branch and ExportRecordsTask have to change in step. A test should check the file name pattern and suffix, that sharing returns both the file and its path, that saving returns a null file with the public path and removes the private copy, and that a write failure emits null.